The popup helper's open counter drifts. Showing an item that is already visible increments it again, and hiding that item later subtracts only once, so the popup never tears down. When the host activity has died, release() still refuses to clean up while items look visible. Calling show() after the activity is gone can crash. The popup should count each item once, always clean up when the activity is gone, and never try to show on a dead activity.

Right now showView adds one to openCount on every call where isShow is true, even if the view is already VISIBLE. hideView subtracts at most one per visible view, so repeated shows leave the count permanently above zero. checkActivityExit calls release() when activityRef is null or cleared. Per its comment, release() tears down only when no item is still visible, so an inflated count blocks cleanup there too. show() calls activityRef.get().getWindow() with no liveness check, which probably throws a null pointer error once the activity is collected.

I'll make showView increment only on a real transition, meaning the view is not already VISIBLE. That keeps it symmetric with hideView. When the activity is dead, I'll zero openCount before release() so teardown is forced, which is simpler than adding a force flag to release(). show() will call checkActivityExit() first. That check returns true and releases when the activity is gone, so the showAtLocation dereference is skipped.

Tests should check that showing the same item twice and then hiding it brings the count back to zero. They should also check that show() with a cleared activity reference neither throws nor shows anything.